The recipe registrations across the mod's item classes are cluttered with redundant casts, such as wrapping plain integer literals in (int) casts for stack sizes. The maintainer wants these removed so the recipe code reads cleanly and stays easy to review. Crafting behaviour must stay exactly the same.

In the wither powder recipe, the output stack is built as new ItemStack(block, (int) (4)). The literal 4 is already an int, so the cast and extra parentheses do nothing except make the line harder to read. The same pattern shows up in the sibling classes, in stack sizes, in metadata arguments, in func_77656_e((int) 0), and in PotionEffect durations and amplifiers. I'll strip these casts everywhere rather than add a shared helper or constants. A helper would be more machinery than a literal needs, and the recipes read most clearly as plain numbers.

Overload resolution has to stay the same. For example, new ItemStack(x, 1, 1) must still pick the (item, count, meta) constructor, and it will, because the arguments were ints before and remain ints. In winterBlade and peridotarmor I also drop reference casts on entity. That is only valid if entity's declared type already exposes those members, so the compiler will catch it if not. A test should confirm that each recipe still yields the same count and pattern, for instance 4 witherpowder from the coal, blaze-powder and fire-charge layout.